The chat appearance notifier tints the notification background and the appearance button through free-standing helpers that take the RemoteViews as their first argument. These calls should read as operations on the RemoteViews itself, so the color styling code is easier to follow and consistent with how the other RemoteViews helpers are used.

Right now applyBackgroundColor parses the color string and, if parseColor returns a value, passes remoteViews, R.id.notificationParentView and the parsed color to setViewBackgroundColor. applyButtonBackgroundColor does the same with setViewColorFilter and R.id.notificationAppearanceImageViewBackgroundButton. Both helpers take the RemoteViews as a plain leading parameter. I want these to be extension calls on RemoteViews: remoteViews.setViewBackgroundColor(...) and remoteViews.setViewColorFilter(...). That keeps the receiver obvious and makes room for other notifiers to reuse the helpers.

The parsing guard stays as it is. If parseColor returns null, nothing is applied in either method. The view IDs and the parsed value are passed through unchanged, so behavior should not change. The helper declarations need to become RemoteViews extensions, probably in a shared utilities file, and every other caller of the old form has to be updated. A simple test should check that a valid color string still reaches the right view ID and that an unparseable one is skipped.